This file has fallen out of step with the classes it uses. The row class that `construireGroupes` builds from each input line has been renamed, with new field names, and `StudentRecord` now exposes its session position under a different accessor, so the file no longer compiles against the rest of the project. I want it brought back in line with those classes without changing behaviour. Lines must still group the same way, groups must be kept or dropped on the same rule, and transcript matching must still use the record's current session position.

`construireGroupes` walks the input lines and turns each one into a row object built from the line and the delimiter. It tracks the previous row and closes the current group when the code differs, ignoring case, or the level differs. A closed group becomes an `ActivityGroup` only when the first accepted row in it has a non-zero status. A row joins the open group only when `activite.accepteCategorie` accepts its category. After the loop, the last group is flushed under the same status rule. `appliquerReleve` calls `rec.findSlot` with the year, the session position, a category or profile index, the group's code number and a boolean flag. It first tries the current category, then loops over profiles up to `getLastProfileIndex()` in several branches, then tries the current category again with the flag set to false.

The need is mechanical. The row type is now `ScheduleEntry`. Its fields are `trainId`, `fromStop`, `toStop` and `dayIndex` instead of `code`, `niveau`, `statut` and `categorie`, and the constructor still takes the line and the delimiter. `StudentRecord` now extends `DiagnosticForm`, and other callers such as `ProgrammeGrid` read the session position through `getSelectedIndex()`. So `getSessionIndex()` is the call to replace here. The field names say little about what they hold in this context, but I map them one to one. `trainId` stands in for the code, so it keeps the case-insensitive string comparison. `fromStop` stands in for the level and keeps the `!=` comparison. `toStop` stands in for the status and keeps the non-zero test. `dayIndex` stands in for the category passed to `accepteCategorie`.

I could add a wrapper that keeps the old names, or hand-write accessors in this file. That would only hide the mismatch and leave two vocabularies side by side. The other files are moving onto the new names directly, with renamed methods in `Cheminement` and `ProgrammeGrid` taking a `StudentRecord`, so updating the references in place is the consistent choice. I keep the French comments and the existing comments about group semantics, since the meaning is unchanged.

The edge cases worth keeping intact are these. `prev` is updated even when a line's category is rejected, so a rejected line with a different code or level still closes the open group. The status check looks only at the first accepted row, so a group whose first row has status zero is discarded entirely. The trailing flush applies the same rule. The unused local `str` stays as it is; touching it is out of scope. In `appliquerReleve`, every `findSlot` call has to change the same way, including each profile loop and the fallback with the false flag. If I miss one, the code either fails to compile or searches a different session in one branch.

I also need to confirm, in the class itself, that `ScheduleEntry`'s fields have the types these comparisons assume: a string id, and integers for the two stop fields and the day index. I also need to confirm that `accepteCategorie` takes that integer. That `getSelectedIndex()` on `StudentRecord` returns the session position that `getSessionIndex()` used to return is probably true, given how `ProgrammeGrid` uses it, but it deserves a check.

A test should feed `construireGroupes` lines that switch code, switch only case in the code, switch level, include a rejected category between two accepted rows, and start a group with a zero status. It should assert the group count and membership. For `appliquerReleve`, a record with a known selected session should match a group in the current category, fall back through the profile loop, and finally reach the false-flag search.